The list's load-more has two problems. When the total count is an exact multiple of ten (say 20 after two pages), it keeps asking for another page instead of reporting that everything is loaded. After pulling to refresh once the end was reached, load-more stays stuck in the "no more data" state. Both should behave correctly.

The load-more callback decides it has reached the end by comparing mTotalCount with (pageNum - 1) * 10. That is the number of rows the loaded pages account for, since pageNum already points at the next page. The comparison is strict. With two pages loaded, pageNum is 3, and a total of exactly 20 is not below 20, so the code requests a third page that can only come back empty. The boundary should count as finished, so I make the check less-than-or-equal. A total of 15 still stops, 25 still asks for more, and 20 now stops too. I also update the inline comment so it matches the new wording.

The second problem is in the refresh path. It clears ancestryBeans and resets pageNum to 1. But once finishLoadMoreWithNoMoreData has been called, the refresh layout stays in its no-more-data state, so load-more never fires again. I call resetNoMoreData on mRefreshLayout there, guarded against null the way the field is used.

Tests should pin down three things. A total of exactly 20 after two pages should stop loading and show the toast. A total of 25 should still fetch a third page. A refresh after reaching the end should make load-more work again.